The moderator model holds only a uid and a nickname. The app is moving toward one shared type for basic user info, which also carries rank labels and a VIP flag. Moderators should carry that same information and be usable anywhere a simple user is expected.

Right now ModeratorBean is a standalone Serializable class with two Gson-annotated fields, uid and nickname, and read-only getters. It duplicates part of what a basic user record holds. It cannot carry ranks or VIP status, and code that handles users cannot accept it. Since a moderator is just a user, I'll have it extend SimpleUserBean. The local fields, annotations and getters go away, and a constructor takes uid, nickname, a List of LabelBean ranks and isVIP and passes them to super.

I'm choosing inheritance over composition, such as a wrapped user field. Composition would change the JSON shape, while inheritance keeps uid and nickname flat. Some things still need a check. SimpleUserBean should keep its serialized names for uid and nickname and implement Serializable, so passing the bean through intents still works. Callers of getUid and getNickname need the parent to expose the same getters. I also need to confirm how Gson handles the missing no-arg constructor. A test should deserialize moderator JSON and assert uid and nickname, plus ranks and VIP when they are present.